When I open a folder in the library, there is no way to reach that folder's details, such as its name and description, from the main screen. The top bar should offer an "Edit" button while a folder is being shown. It should open that folder's details so users can rename it or describe it without leaving the library.

showMainSection builds the top bar today from the "Menu" button, the "Import book" button that launches the file picker, and then the library's selectionTopBar. Nothing in it reaches a folder's details, even though a folder-details screen (EditFolderDetails with a folderId) is being added. The section already knows which folder is shown through the folder value it reads. So the simplest fix is a textButton labelled R.string.edit, placed between "Import book" and the selection bar. It should appear only when folder is non-null, because at the library root there is nothing to edit.

The button should not navigate by itself. It goes through a new SectionState callback, onEditFolder, which is given the folder, so the screen does not need a NavController. Whoever builds SectionState has to set that callback, probably to LibraryEditRoutes.openFolder, and that wiring still needs a look. If the callback is left unset, tapping the button would throw.

The doc comment needs to mention "Edit". A test should pin down that "Edit" is absent at the root, shows up inside a folder, and that tapping it opens that folder's details.